The patrol (xunke) feed's class view has no end-to-end check for the way it loads and refreshes. After choosing a class from the filter, the feed should show that class's ten latest posts. A pull should reload page one and show a newly added post. Scrolling to the end should bring in the next page without gaps or duplicates. Deleting a post from its detail screen should send the feed back to a fresh page one without that post. These are the paths teachers use every day, and a regression in any of them would go unnoticed.

The job tests in this class already drive the main screen through shared helpers: switching tabs, clicking by id, finding a row by its text, waiting until a condition holds, following the next activity, and seeding or removing rows in the backing state. The test just before this work checks that a new patrol post reaches the feed. Nothing yet checks how the feed pages, how a pull refreshes it, or what happens when a detail screen returns after a delete. I want one test for job J51 that walks through all of these in order.

For the data, I seed twelve picture posts for Lin Ann in class C02, with ids XP01 through XP12, and hold XP13 back to add later. A page holds ten rows, so twelve posts give a full first page and a short second one. The thirteenth post shows whether a pull really fetches page one again rather than keeping the old rows. All seeded rows share one createDate, so the order probably comes from the id or from insertion order. I only assert relative positions, checking that XP12 comes first and that XP03 follows straight after XP04 across the page boundary. That boundary check is the one that would catch a load-more which repeats or skips rows. The thirteen ids sit in one array so a finally block can remove them all, even if an assertion fails partway through.

Reading the feed through its visible text would be fragile, because off-screen rows are not laid out. Instead I read the ids straight from the adapter's data. The adapter is a BaseQuickAdapter over AttendanceChart.ItemsBean, so I need an unchecked cast and the imports for those types. I choose the class through the filter's popup, which I get as Robolectric's latest PopupWindow, and then click the matching row in its list.

For the pull, the other job test reaches into a SwipeRefreshLayout's listener by reflection. The feed's refresh layout may not be that class; it is probably a third-party layout. So I send a real gesture from the root view instead: a down event near the top of the layout, ten moves of 40 pixels each, and then an up event. After that comes a short pause. This exercises whatever touch handling the layout really has and does not depend on private field names. Load-more is triggered the natural way, by scrolling the list to its last item.

For the delete path, I open XP13's detail screen by clicking its card and then click the delete button. I check the success toast, check that the row is gone from the state, and check that the activity sets result code 1. Robolectric does not deliver results on its own, so I hand the result to the main activity myself. The feed should then reload to ten rows headed by XP12, with no trace of XP13.

The test needs several new imports: SystemClock, MotionEvent, PopupWindow, BaseQuickAdapter, JsonArray and AttendanceChart. List and ArrayList still need a look to see whether they are already imported. Every wait is bounded at 8000 ms, so the test fails rather than hangs if a page never arrives.